DownloadTaskStatus's status bits can be updated from more than one thread, and concurrent updates can lose each other's changes or leave a reader with a stale value. Status updates need to be applied atomically and be visible to every thread.

Right now `status` is a plain int. `addStatus` and `removeStatus` each do a read-modify-write: `|=` or `&= ~`. `setStatus` compares the current value, then writes it and sets `changed` only if it differs. If two threads do this at the same time, one OR or AND-NOT can overwrite the other, so a bit is silently lost. Separately, a thread polling the status may keep seeing an old value. I want to make the three mutators synchronized on the instance so each update is atomic. I also want to mark `status` volatile so readers see the latest value even through an unsynchronized getter.

An AtomicInteger with CAS loops would also work for the bits. But `setStatus` has to update `changed` together with `status`, and synchronized keeps that pairing simple. `changed` itself stays non-volatile. Any reader of it, and whatever resets it, probably needs a look to see whether it should take the same lock. `stage` is not covered either. A test should run many threads doing `addStatus` and `removeStatus` with distinct bits, then assert that no bit is lost.